The menu dispatcher that picks a menu provider for a base item refers to the Kotlin runtime through short, unclear names such as k.e0.e0, k.j0.d.Intrinsics with a method f, and Reflection.b(...).a(). Nobody can tell at a glance what these calls do, and the code is hard to review or build against the standard Kotlin library. It should use the readable, standard Kotlin runtime names instead. Behaviour must not change: the same five item types map to the same providers, and the error for an unsupported type stays the same.

MenuFactory builds a map from KClass to a MenuProvider<BaseItem> for five types: Artist, Release, Playlist, Telvedex and Track. Playlist and Telvedex get the AuthRepository. createMenu looks up the provider by the exact runtime class of the item. If the provider is missing, or if it returns null, the code ends in unsupportedItem, which throws IllegalStateException naming the type. The logic is fine. The problem is that every runtime helper it touches is spelled with a cryptic alias: e0.e, TuplesKt.a, Reflection.b, Intrinsics.f and the trailing .a() on the KClass. A reader has to guess what each one means.

I am going to map each alias to the plain standard-library entry point. The rest of the project already points to the likely meanings. Intrinsics.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. e0.e over pairs builds a map, so it becomes MapsKt.mapOf. TuplesKt.a becomes TuplesKt.to. Reflection.b becomes Reflection.getOrCreateKotlinClass. The .a() used in the error message is probably getSimpleName, because the message wants a type name. A related tracker gets the same treatment, with m_2.f changed to checkNotNullParameter and e0.d changed to emptyMap. Doing the renaming in place is better than rewriting the class in idiomatic Kotlin or replacing the map with a when. It keeps the exact-class dispatch and the provider wiring the same, so the review stays limited to names.

Some edge cases have to survive unchanged. The map key is a KClass from getOrCreateKotlinClass, and the lookup uses the same call on baseItem.getClass(). Keys and lookups therefore match only on the exact class, and a subclass of Track will still fall through to unsupportedItem. The constructor order of the five pairs does not matter for lookup. getSimpleName can be null for anonymous classes, and the message would then say "null". That matches whatever the old accessor did, as long as I mapped it correctly, which still needs a check.

The imports switch from the k.* packages to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. Any other file that still imports the short k.* names needs the same pass before the aliases can go away. I will search the project for remaining k.e0, k.j0 and k.o0 references.

Tests should cover the following. Each of the five types dispatches to its own provider. A BaseItem of any other class throws IllegalStateException whose message starts with "Cannot create menu for item of type " followed by the simple class name. A provider returning null leads to the same exception. Passing null for authenticationManager, baseItem or stateMeta fails the parameter check and names the parameter.